The generated view binding for TeacherAcademicMarksActivity, like its sibling bindings, calls ButterKnife helpers through unclearly named classes under butterknife.a (a_2 and c_2) with single-letter methods. These probably don't match the ButterKnife library the app depends on, so the bindings are hard to read and likely won't compile or link. The bindings should use the library's normal helper classes instead. Every view lookup, type cast and debounced click listener must work exactly as now, so the screen's views and its onViewClicked handling keep working.

Right now the binding constructor finds each view through c_2.a and casts through c_2.b. Its two click listeners are anonymous a_2 subclasses that override doClick and pass the clicked view to target.onViewClicked. Each listener's view is also stored in view2131362626 or view2131364747. Overloading c_2.a hides two different operations. With four arguments (source, id, description, class) it is a typed lookup, used for filterSpinnerShowRelativeLayout, recyclerview and contentRelativeLayout. With three arguments it is an untyped lookup, used for the arrow ImageView and the FloatingActionButton, whose result c_2.b then casts. So the replacement follows arity. The four-argument form becomes Utils.findRequiredViewAsType, the three-argument form becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, all from butterknife.internal.

I could keep the code as it is and add small a_2 and c_2 classes that delegate to the library. That would keep the unclear names and add one more layer for anyone reading a binding. Calling the library's helpers directly makes each binding look like ordinary ButterKnife output and removes the dependency on the butterknife.a package. For that to work, DebouncingOnClickListener has to expose an abstract doClick(View), so the existing @Override methods still compile unchanged. That is probably the case in the ButterKnife version we use, but I should check it against our dependency.

The argument order and description strings carry over as they are. The description text is what the library puts in its error when a required view is missing or has the wrong type, so it must not change. The look-up-once, cast-then-attach-listener order for the two clickable views also stays as it is. The unbind method probably clears listeners through the stored view fields and may not touch a_2 or c_2 at all, but it still needs a look. The same mechanical mapping has to happen in every other binding that imports from butterknife.a: the study plan, quiz and supervisors generalizations bindings, plus the rest. A project-wide search for that package should come up empty afterwards.

A test should inflate the marks activity and check that each field is non-null and of its declared type. It should check that clicking the arrow image and the floating action button each reach onViewClicked with the clicked view, and that a second click right away is debounced. It should also check that unbind detaches both listeners. A layout missing one of the required ids should still fail, with the field description in the message.